The shopping test class is harder to read than it needs to be. Several tests spell out fully qualified names inline, such as org.robolectric.RuntimeEnvironment and xtom.frame.util.XtomSharedPreferencesUtil, in Intent construction and preference setup. Meanwhile the import block still lists classes nobody uses, ListAdapter and GoodsAdapter. The location preferences saved at the start of the home-list test also carry no hint of why they are there. I want the file tidied so it reads consistently with the rest of the suite. Test behaviour must not change at all, since these tests guard the shop, detail, search and favourites flows.

Right now the test class reaches for RuntimeEnvironment.getApplication() in many places: the search history test, the favourites test, the goods list paging test and the detail helper. Each time it is written with its full package, org.robolectric.RuntimeEnvironment. The first test also calls xtom.frame.util.XtomSharedPreferencesUtil.save with its full package to seed lng, lat and city values. Nothing is functionally wrong. These lines are just long and noisy, and they stand out next to everything else in the file, which uses plain imports.

The fix is cosmetic. I will import RuntimeEnvironment and XtomSharedPreferencesUtil at the top and drop the package prefixes at every call site. A static import of getApplication is also possible, but a plain class import matches how Robolectric is already used in this file, for example Robolectric.buildActivity. It also keeps it obvious where the application object comes from. I will not fold the repeated Intent construction into a helper. That would change the shape of the tests rather than just their spelling, and the open and detail helpers already cover what is shared.

While I am in the import block, ListAdapter and GoodsAdapter look unused. None of the lines I am touching refer to them, but before deleting the imports I still need to check the rest of the file for casts or instanceof checks on either type. If either one is used somewhere, the compiler will tell me at once, so the risk is small. GoodsVpAdapter, Goods and Shops stay imported, and I will not touch them. RefreshLoadmoreLayout and XtomRefreshLoadmoreLayout are also left alone.

The preference seeding in the first test deserves a short comment. It saves coordinates and a city before logging in and starting the app. A reader could easily take that for leftover setup. As I understand it, the home list does not populate until a location is known, so these values stand in for what the location device would report. A one-line comment saying that prevents someone from removing the loop later and ending up with a home grid that never fills.

There are no real edge cases, because behaviour must stay the same. I do need to make sure the new import names don't clash with anything. The wildcard import of com.welvatro.zlg.activity.* could in principle bring in a class with the same simple name. That is very unlikely for RuntimeEnvironment or XtomSharedPreferencesUtil, and if it happened, an explicit single-type import wins over a wildcard anyway. The Intent constructions keep their same extras: merchantId 2 for search history, id 2 for the goods list, and id plus merchant_id for detail. Only the context expression gets shorter.

No other file needs to change. For verification, the existing tests are the check. shopGoodsFromHomeAddToCartScanAndLinks, searchKeepsHistoryNewestFirstOpensResultsAndClears, favouritesListAndDelete and the paging test should all compile and pass exactly as before. Because no assertions are touched, a passing run confirms the tidy-up is purely textual.